The diary view model no longer builds against the current shared modules. The product-access entitlement type, the product-access subscription use case, the diary fetch use case, the fasting repository and the fasting plan model have all changed their public shape, and this view model still calls the old forms. The screen needs to compile and behave as before. It should still switch between the billing and diary states according to meal-plan access, still load only the latest day's diary when the day changes, and still show the fasting plan name in the same "16/8 " style.

The view model is still written against the old APIs. It imports the entitlement from productaccess.local.ProductAccess and subscribes with createFlow and Params(ProductAccess.Entitlement.MealPlan). Each emitted hasAccess goes to billingEmitter, which drives the Billing versus Diary state. The diary refresh runs in two places, init and the later restart path. Both call fetchDiaryUseCase.execute(day) inside todayState.flatMapLatest, so changing the day cancels the previous fetch. The restart path also calls getLanneMex() on the fasting repository inside runCatchingCancellable. The plan name is built from plan.shortPlan.join("/") plus a trailing space.

The change is a move to the new signatures. The entitlement now lives in availability.Entitlement as Entitlement.AccessType.MealPlan. The subscription use case is called directly with its ProductAccessParams. Its flow can now emit null, probably meaning access is not known yet. I add filterNotNull so billingEmitter still gets only real booleans and the screen does not jump into Billing before access is resolved. Non-null values still pass through, repeats included, as the existing comment says.

The diary use case is now a suspend invocation taking FetchDiaryUseCase.Params(day) and no longer returns a Flow. I could turn flatMapLatest into a plain collect that launches a job, but wrapping the call in flow { emit(...) } keeps flatMapLatest as it is. A new day then still cancels the fetch for the previous day, and the comment about loading only the latest day stays true. Both call sites need the same edit. One possible gap: if the old execute emitted more than once, the new form emits a single result. That is probably the new contract, but I still need to check the use case. On the fasting side, the repository call becomes fetchCurrentFastingIfEmpty() and the plan parts come from plan.hours.join("/"). The target time already reads plan.hours.target, so the plan parts and target now come from the same object. I also need the kotlinx.coroutines.flow.flow import.

Tests should check three things. A null from the access subscription must not reach billingEmitter, while true and false, including repeated values, still do. Changing todayState must cancel an in-flight fetch and request the new day exactly once, through both the init path and the restart path. The plan text for parts 16 and 8 must still come out as "16/8 ", and the target time must keep its leading space. A failure in fetchCurrentFastingIfEmpty must also leave the diary restart running.